Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. I want one shared helper that every test uses, so the polling behaviour is defined once and cannot drift between tests.

ZDCarouselActivityTest has a private waitFor that, for up to ten seconds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. ZDUtilLanguageDialogTest, ZDViewAllActivityTest and ZDMapActivityTest have the same body word for word. I move it into one top-level function in the com.zoho.desk.conversation test package. The body, timeout and sleep stay the same, so the tests behave as before. A top-level function is simpler than a base class or a JUnit rule, and it doesn't tie each test to an inheritance chain. The helper is a plain function, so there is nothing stateful to share.

In the carousel test I import the shared waitFor and drop the android.os.Looper import, which only the helper used. I keep the shadowOf import, because the test probably still uses it elsewhere. The other test files need the same import and cleanup, with unused imports removed only where nothing else uses them. The language dialog test, for example, keeps its Looper import. No new test is needed. The existing tests passing unchanged shows the move worked.